On the after-match screen, the rematch test checks that the play-again button reads against the page. It does not check the state icon: her PLAY bubble shown when a rematch invitation arrives, or the CANCEL bubble shown after the rival declines. It also runs in whatever theme happens to be set, not the dark theme that a first start's splash puts in place.

The test should run in the dark theme. It should fail if either bubble icon blends into the dark page. A bubble that does not stand out leaves the player unsure what state the rematch is in.

Right now theScreenOpensWithThePlayAgainButton saves screen params the way the splash does and starts AfterMatchActivity. It posts a RematchInvitationEvent, then a declining RematchInviteStatusUpdateEvent. For the icon it only asserts that iconImage is shown. For the button it asserts readability with StandInPlayer.readsOn. Nothing sets the theme, so the dark page a real first launch gets is not what is measured. The likely way a dark bubble icon fails is by vanishing on the dark background, so I set AppTheme.INSTANCE.setThemeMode(2) first. My understanding is that 2 is the dark mode the splash chooses, but I should confirm that value against AppTheme.

Next I need an actual colour comparison after each event. The icon arrives through Glide, so the drawable may still be null right after the looper idles. I wait with StandInPlayer.await until iconImage.getDrawable() is non-null. Then I take the first colour StandInPlayer.colorsDrawn reports for the icon and the first for the decor itself. I require ColorUtils.calculateContrast between them to be at least 3, the non-text contrast bar. await probably throws InterruptedException, so the test method declares it.

I check both states separately because each bubble is a different drawable, and either could be wrong on its own. Using get(0) assumes the first colour drawn is the bubble's dominant fill and the decor's background. That depends on how colorsDrawn orders its results, which I should still check. I use the fully qualified AppTheme and ColorUtils names so the file's imports stay as they are. No production code changes for this. If the assertion fails, the fix belongs in the bubble drawables or their dark-theme tints.